The friends list cache ignores which page was requested. Once any page is cached, asking for a different page within the two-minute cache window returns the cached list, so users paging through friends keep seeing the same page. Cached results should only be served for the page they were fetched for. Any other page should go to the network.

Right now getDJCFriends checks only whether getCache() returns a non-empty string. The key from getDJCFriendsCacheKey() probably carries no page number, so a cache written by requestDJCFriends for page 1 also answers requests for page 2, 3 and so on until the 120000 ms entry expires. I could fold the page into the cache key. That would scatter several entries across the cache and would need a look at how the key is built and used elsewhere. A lighter fix is to remember which page the stored entry belongs to. requestDJCFriends records the page it is asking for, setCache stamps that page as the cached one, and getDJCFriends serves the cache only when the stamped page equals the requested page. Both fields are volatile because callbacks probably land on other threads.

There are edge cases. Before anything is cached the stamped page is null, and I have to read it into a local before comparing so it cannot change mid-check. Comparing an Integer with an int unboxes, so the null check must come first. If two requests for different pages overlap, setCache may stamp the later-requested page onto the earlier response. That is a remaining risk. A test should pin down three things: a cache hit for the same page, a network call for a different page, and a network call when nothing has been stamped yet.